The export dialogs use a different pair of button IDs on each screen, so the shared notice dialog and every report's click handling disagree about which IDs mean PDF and CSV. All screens should use one consistent pair of PDF/CSV IDs, so the same dialog layout works everywhere.

NoticeDialogFragment inflates R.layout.noticedialog. It looks up its buttons as confirm_button and cancel_button, and its onTouch switch highlights whichever one is pressed with the teal colour. The report screens each switch on their own names for the same two actions. ItemGroupWise_DetailList uses done_button and cancel_button, TFormPL uses pdf and csv, the balance sheet uses csv_button and pdf_button, TFormSubGroupTB uses btnsaveDialog and btnmailDialog, and RecPayable uses dialog_pdf and dialog_csv. I want every screen to use the single pair cb_pdf and cb_csv, with confirm mapped to PDF and cancel to CSV.

The fragment has to change in two places that must agree: the findViewById lookups and the onTouch cases. If they diverge, the touch highlight silently stops working. The noticedialog layout probably needs its button IDs renamed to match, otherwise findViewById returns null. I still need to check any other code that refers to the old IDs. A test should check that tapping each button calls the matching CSV (1) or PDF (0) export and highlights the right button.